The Agora module registers a local broadcast receiver for "AgoraEvent" and never unregisters it. After a React reload or teardown, the old receiver stays registered and keeps forwarding events to a dead context, and more receivers pile up over time. The receiver should be released when the module is torn down.

Right now the constructor of AgoraModulesManager creates an anonymous AgoraEventReceiver and registers it with LocalBroadcastManager for EVENT_AGORA. No reference to it is kept, so nothing can unregister it later. The comment says outright that it is never unregistered. Each time the bridge rebuilds the module, one more receiver is left behind. Stale receivers then keep emitting through an old ReactContext.

The fix is to keep the receiver in a final field and unregister that same instance in invalidate(), which React Native calls when the module is torn down. I call super.invalidate() first. I pick invalidate() instead of a host lifecycle hook like onHostDestroy because the registration lasts for the whole module, not for one activity. The comment also needs to say that the receiver is now unregistered in invalidate(). A test should build the module, invalidate it, send an "AgoraEvent" broadcast, and check that JS receives no event. A second check should confirm that events still arrive before invalidation.